In the chat message screen, three fields in the float-sticker preview code have names that do not match what they hold. `lastLoadedCount` is really the adapter data index of the message bubble the dragged sticker is over, or -1 when there is no match. `chatInputState` is the view holder whose alpha mask is highlighted. `focusIndex` is the index of that highlighted holder. These names make the send, highlight and reset logic hard to follow and easy to break. I want them renamed to say what they mean, with no change in behaviour.

Right now the float-sticker preview flow in ChatMsgActivity works through three oddly named fields. `lastLoadedCount` is set in the match calculation to `matchPosWithHeader - 1`, so it is a data index with the one header taken off, and it is -1 when nothing matched. `sendPreSentSticker` and `canAddSticker` then use it as an adapter position in `messageAdapter!!.getItemAt(...)`. `endPreSendSticker` resets it to -1 to mark that no preview is active. The click path also checks it to decide between `sendPreSentSticker` and the matrix-based path, and so does `trySendEditingFloatSticker` when it gates on `canAddSticker`. The name hints at a count of loaded items, which has nothing to do with any of this. The comments around it keep having to explain that it is "used as an adapter position".

`chatInputState` is typed `BaseChatViewHolder`. It holds the single bubble whose `updateAlphaMask(true)` is on, and it has no link to input state. `focusIndex` records which index that holder stands for, so the match code only swaps highlights when the target changes. The real problem is readability. A reader can easily think `lastLoadedCount` is tied to paging or list loading, and then "fix" it in a way that breaks sticker sending.

I'll rename `lastLoadedCount` to `stickerTargetIndex`, `chatInputState` to `highlightedHolder`, and `focusIndex` to `highlightedIndex`. Those names say what each one is: the message the sticker will attach to, the holder with the mask, and its index. I also thought about merging the index and holder into one object, or deriving the highlighted index from the holder's adapter position. That would change behaviour in edge cases, for example a recycled holder whose position has moved. This task should be a pure rename, so I'm keeping the structure as it is.

The rename has to cover every read and write. That means the field declarations, the preview branch after the direct-send check in the click handler, the guard and lookup in `sendPreSentSticker`, and the reset block in `endPreSendSticker`. It also means the early return in `trySendEditingFloatSticker`, the whole highlight-swap block after the match calculation, and both the guard and the `getItemAt` in `canAddSticker`. The comments that name `lastLoadedCount` need updating too, so they don't point at a field that no longer exists. One comment needs rewrapping once the name is longer. The fields are private, so nothing outside the class should reference them, but a quick search of the project is worth doing to confirm there is no reflection or other string-based use.

The edge cases stay exactly as they are. The -1 sentinel still means "no match / no preview", and every check stays `>= 0`. `highlightedIndex` starts at 0 and is set to -1 on reset and on no-match, the same values as before. In the swap logic, the old holder's mask is still cleared first. A new holder is picked up only when the target is non-negative, and the holder is nulled otherwise. The `canAddSticker` rules are unchanged: status 0, fewer than 10 stickers, and the toast at 10 or more.

No new test is strictly needed for a rename, but a test should pin down the behaviour it must keep. While the preview is active, dragging over bubble N should highlight only N. Moving to bubble M should clear N's mask and set M's. Dragging off every bubble should clear the mask and make sending fall back to the non-preview path. After `endPreSendSticker`, `sendPreSentSticker` should not send. `canAddSticker` should refuse a message that already has 10 float stickers.